The pre-login exchange mishandles two fields. Our response advertises encryption as merely "off", though this server has no TLS at all, so clients may try to negotiate it. A non-empty instance name sent by the client is also misread. Both should match the protocol.

When building the pre-login response, the code writes 0 for the encryption option. That means ENCRYPT_OFF, which still lets a client ask for encryption of the login packet. This server has no TLS, so the honest value is 2, ENCRYPT_NOT_SUP. On the reading side, in the switch over option tokens, token 2 fills `dataEnvChange.instanceName` through `toDB.readString(nLength - 1)`. The client sends that name as single-byte characters followed by a terminator, and `readString` probably does not read it that way. An empty name hides the problem because the length is then 1 and nothing is read. I'll read exactly `nLength - 1` raw bytes and decode them with `TdsInputStream.decode` using `Charsets.DEFAULT`, which leaves the terminator unread as before.

The test has to move with this. The client packet should carry a real instance such as "MSSQLServer" with the option length and later offsets adjusted, and the test should check that the name comes back exactly. The expected response bytes should now show 02 in the encryption position.